On the poster list screen, pulling up past the last page of single posters leaves the load-more indicator running forever. After that, a pull-down refresh no longer reloads the grid. Reaching the end of the list should stop the indicator and leave the grid refreshable.

In the "get_single_poster" branch, singLoadingMore is cleared, but smart.finishLoadMore() and smart.finishRefresh() are called only inside the singlePosters != null block. A page with no posters arrives as null data, because the converter drops an empty []. So that answer never stops either indicator. The SmartRefresh layout stays stuck in its loading state and ignores the next pull-down. I am moving both finish calls above the null check so they run on every answer. The null check stays in place to guard setData and the append path. I could add an else branch with the same calls, but that would duplicate them for no gain. Whether the error path also needs to finish the indicators still needs a look.

A test should pin down that after the grid first loads one poster, a pull-up that returns an empty page, followed by a real pull-down gesture, refetches the grid. The new item should then show up, for a count of two.